The inject adapter for FilterDiscoverScene is written against types with unclear short names (uG, uB, uQ) and a linker method called ˊ, while the neighbouring adapters in the project use dagger's own Binding, Linker and MembersInjector and call requestBinding. Because of this mismatch the adapter is hard to read, does not line up with its siblings, and ties the scene's injection to names nobody can trace. It should be expressed in the same dagger vocabulary as the other adapters, while still resolving exactly the same bindings with the same behaviour.

Today the adapter extends uG<FilterDiscoverScene> and implements Provider and uB<FilterDiscoverScene>. It holds four fields typed uG<…> for router, sceneHandler, translationHandler and the MainBaseFragment supertype. In attach it takes a uQ linker and calls linker.ˊ with a key, FilterDiscoverScene.class, the class loader and a trailing boolean: true for the three field dependencies, false for the supertype, which is requested under the "members/com.solvotec.ui.core.base.MainBaseFragment" key. getDependencies then fills two sets typed Set<uG<?>>. The structure is a normal member-injecting adapter. Only the names are opaque.

The trouble is that these names mean nothing next to the other adapters, such as LikeHelper$$InjectAdapter and FollowHelper$$InjectAdapter, which already import dagger.internal.Binding and dagger.internal.Linker and call linker.requestBinding with three arguments. From the positions they fill, uG is probably Binding, uB MembersInjector, uQ Linker, and ˊ requestBinding. I map the imports to dagger.MembersInjector, dagger.internal.Binding and dagger.internal.Linker, and retype every field, cast and parameter to match.

The one part that needs care is the trailing boolean. I don't want to carry a bare four-argument call over blindly. For the three field dependencies the flag is true, and in the sibling adapters the same kind of request is simply the three-argument requestBinding. I use that form so these calls match the rest of the codebase. For the supertype the flag is false, and its meaning is that the members binding need not have injections of its own. MainBaseFragment may contribute nothing, and that must not be an error. I use the five-argument requestBinding, passing false for that flag and true for the library flag. That flag probably keeps the linker from complaining if the binding is unused, which suits a supertype link. I need to confirm against the Linker signature that the argument order is mustHaveInjections and then library, so the meaning really carries over.

Nothing else in this class should change. The constructor's keys, "com.solvotec.ui.discover.FilterDiscoverScene" and its members counterpart, stay as they are, with the false singleton flag. The string keys for all four dependencies stay identical, and getDependencies keeps adding all four to injectMembersBindings. Other adapters may carry the same kind of unclear names, and they still need a look so the whole set reads consistently.

A test should build an object graph that injects a FilterDiscoverScene. It should check that the router, the scene handler and the translation handler are all set, and that MainBaseFragment's fields are injected through the supertype link. It should also show that graph validation accepts a MainBaseFragment with no injectable members rather than failing on the supertype request.